The blend mode parser in BlendModes still reads its recognised names and its warning prefix from the old shared string table. That table's contents now live under a different holder, and other classes such as AnimatedTexture are being moved to it as well. Until BlendModes follows, the project no longer builds, or it resolves names against the wrong table. Parsing should behave exactly as before: the same names give the same mode numbers, and unknown names give the same warning.

Today the parser lowercases and trims the input, using the default locale as the comment notes. It then compares the result against entries of StringConstants.strings and returns 0 through 8 for a match. Anything unrecognised goes to DisplayHelper.logWarning, with a prefix from the same table plus the input, and falls back to 1. The only problem is where those strings come from. The shared table is being moved to DialogMessages, and AnimatedTexture is switching its lookups the same way. So every StringConstants reference in this method has to point at the new holder.

I keep each index expression exactly as it is, for example 0x3BE & ~0x2029 and 0x39D & 0x2B9D. That only holds up if DialogMessages keeps the same entries at the same positions as the old table. I still need to confirm this rather than assume it. I don't rewrite the indices into plain numbers or otherwise touch the branch structure, because this is purely a relocation. The branch that returns 1 on the second comparison and the final fallback stay as they are. I also need to check that no other file still uses StringConstants before that holder goes away. A test should cover each recognised name mapping to its number 0 to 8, case and surrounding whitespace being ignored, and an unknown name logging the warning prefix followed by the input and returning 1.